The dragon book's give-to-player list and its rename input each hard-code a limit: a 16-block range and a 24-character name cap. If the server enforces different values, the client shows players or accepts names that the server then rejects. The client should follow the server's limits.

The method that collects nearby players keeps a local `range` of 16. It includes every non-spectator player other than the local one whose squared distance to `mc.player` is at most range squared. The character handler for naming appends a typed character only if it is not an ISO control character, is not '§', and the current name is shorter than 24 characters. Otherwise the character is swallowed. These literals copy whatever the server-side handlers for giving and renaming check, and nothing ties them together. I want one source of truth, so the client reads `GiveDragonMessage.GIVE_RANGE` and `RenameDragonMessage.MAX_LENGTH`. Those message classes probably also need the server handlers switched to the same constants.

The comparisons stay as they are, so the boundaries keep the same shape: a player exactly at the range is still listed, and a name reaches at most the cap. The comment still says "24 characters", so it should point to the constant instead. A test should confirm that a player at exactly `GIVE_RANGE` is listed and one just beyond it is not. It should also confirm that typing stops at exactly `MAX_LENGTH` characters.